On the paid Q&A sales screen, the counters for each filter (unaccepted, in progress, not closed) show only how many rows the current page loaded rather than the real total. Also, when a filter returns nothing, the empty placeholder never appears because the header row still sits in the list. Counts should reflect the server total, and the empty state should show.

Right now, when a page of businessQas arrives with a non-empty list, I call postCount with businessQas.list.size(). postCount overwrites only the counts slot for the current mType, and TYPE_ALL writes no slot but still posts. So a filter's badge ends up equal to the page size rather than the number of matching items. The response already carries businessQas.total, so the fix is to pass that instead. It needs an int cast because total is probably a long. I also need to update the doc comment on postCount so it says the slot gets the server total.

For the empty state, the check is Collections.isEmpty(getAdapter().getDatas()), and as the existing comment says, the header row keeps the list non-empty. So the placeholder only appears when there is no header. I would rather not strip the header, so I'll also treat a list whose single item is a SalePaidQaHeadItem as empty, then add getEmpty() and notify. Tests should cover a second page not lowering the count, and a header-only result showing the placeholder.